On the wrong-topic list screen, an empty server response is ignored. When paging through the list, the last page never ends the "load more" state, so the spinner hangs. Choosing a book with no wrong topics keeps the previous book's rows instead of showing the empty state. A failed page load also leaves paging stuck. After choosing a new book, old rows stay visible until new data arrives. Practice mode should keep its current behaviour.

In `onSuccess` the whole update is guarded by a non-empty check, so the inner branch that hides `rlWrongExercise` and shows `rlNoTopic` can never run. A null or empty list simply returns. In list mode, which I take to be `position != -1`, that means the adapter is never told loading is finished and the empty state never appears. `onFailures` only shows a toast. `page` was presumably incremented before the request, so it stays advanced and the adapter stays in its loading state. `confirmListener` clears `topicWrongEntities` but never notifies the adapter, so the RecyclerView keeps showing stale rows.

I widen the outer guard to let list mode through even when the response is empty, and keep the original skip for practice mode so that path does not change. Inside the empty branch, a later page (`page > 1`) with an adapter calls `loadMoreEnd` and returns, leaving loaded rows alone. A first page clears the backing list, notifies the adapter, and reaches the empty-state views. On failure in list mode past page 1, I decrement `page` and call `loadMoreFail` so a retry asks for the same page. I only assume the decrement matches how the increment happens, which still needs a look. `confirmListener` gets a notify after the clear. Tests should cover: an empty first page shows `rlNoTopic` with zero items, an empty later page ends load-more and keeps its rows, a failed later page leaves `page` unchanged and lets load-more retry, and practice mode still ignores empty responses.